Across the hotspot code, strings for file paths, log messages, SQL LIKE arguments and toString output are built with long chained StringBuilder append calls. These are hard to read and review. They should become plain string concatenation, and every resulting string must stay exactly the same.

In HotspotDbHelper.openDataBase, the path to hotspots.db is built twice with a new StringBuilder that appends mDbPath and then "hotspots.db". It is built once for the File existence check and once for SQLiteDatabase.openDatabase. The behaviour is fine. The form is just noisy, and the same pattern repeats in HotspotDBWrapper, the location detector, the geocoder, the event listener and HotspotGpRecord.toString. Plain concatenation compiles to equivalent string building, so I write each one as "+" expressions.

I keep the rest as it is. That covers the duplicated path expression, the flags argument of 0, and the "not existing" log. Pulling the path into a local or constant would be reasonable, but it widens the change beyond a readability cleanup. The main risk is getting a literal or separator wrong, such as "%" around searchName, ", lng: ", or "," between coordinates. Because of that, I compare each rewritten string carefully with its original. A test should check that HotspotGpRecord.toString and the LIKE argument produce the same text as before.